BusValidationRules.getBusSearchQuery fails to replace the first field of a pipe-separated search query. Asking it to set position 1 returns the query unchanged. Replacing fields should work the same for every position, including the first, so callers get the query they asked for.

The method splits the decoded query on the pipe character, then sets the field at position - 1 when parts.length >= position, and then joins the parts back together. The problem is that it reads parts[0] into result before the replacement happens. Every later field is read from the array afterwards, so replacing positions 2 and up works. Replacing position 1 updates the array, but result still holds the old first field. The fix is to take parts[0] after the replacement, so the join reads the updated array throughout. I prefer that to special-casing index 0, which would keep two separate paths for the same job.

The other documented behaviour stays as it is. A position past the last field still leaves the fields unchanged, and trailing empty fields are still dropped by split. I'm adding a test in BusFilterRulesTest that pins down the first-field case: "a|b|c" with position 1 and value 5 should give "5|b|c".